The usage-estimate screen (PowerUsageFragment) overrides lifecycle hooks and fetches its host activity through short names whose meaning is unclear: N0, O0 and i(). Its battery listener should be registered when the fragment becomes visible and unregistered when it stops. The row titles and time estimates should be built from the host activity. The fragment should use the framework's standard, readable lifecycle and activity-access methods, so this behaviour is clear and reliably tied to the real fragment lifecycle. The other fragments in the app need the same cleanup.

PowerUsageFragment overrides N0 and O0, calls super, and then registers or unregisters itself with BaseBatteryApp. When it builds its views, it sets the titles for AC charging, USB charging, talk time by network generation, VoIP over Wi-Fi and VoIP over mobile from BatteryUnitItem.getUnitTitle, passing i() as the context. Its @Subscribe onEvent handler takes i() as a FragmentActivity and passes it to EstimateCalculator.estimate for each row. It is unclear what N0, O0 and i() are meant to be. If they are not the framework's onStart, onStop and getActivity, the listener registration is probably not tied to the lifecycle at all. Either way, nobody reading the fragment can check the lifecycle pairing.

I will override onStart and onStop directly and replace every i() with getActivity(). I could keep i() as a helper in BaseFragment that forwards to getActivity(), but that would keep the unclear name spread across the code. Calling the standard API directly makes each call site readable. Because registration runs from start to stop, events should arrive only while the fragment is attached, so getActivity() is expected to be non-null in onEvent. BatteryFragment already null-checks it for its own reasons, and I will leave that as it is.

The same renames are needed in MediaUsageFragment, DetailsFragment (onCreateView), BatteryFragment (onPause, onResume, onActivityCreated) and HomeFragment (which also uses getFragmentManager and show). BaseFragment itself still needs a look, to confirm the super calls resolve to the framework methods. A test should confirm three things: the listener is registered after onStart and removed after onStop, the titles are filled in when the view is created, and a BatteryInfo event updates each time field.